When someone leaves or rotates the timesheet approval screen within two seconds of opening it, the loading dialog outlives the screen. The delayed setup still runs against the dead activity and tries to build its list. Leaving the screen early should take the dialog with it, and nothing should run afterwards.

In onCreate the screen shows progressDialog, starts fetchEmployeeTimesheet, and then posts a Runnable on a fresh anonymous Handler with a 2000 ms delay. That Runnable calls setUpSectionHeader and the list setup, then dismisses the dialog. No reference to that Handler is kept, so nothing can cancel the Runnable. If the activity is destroyed first, by the back button or a configuration change, the Runnable still fires against a dead window, and the dialog is left attached to a window that no longer exists.

I'll keep the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) and dismiss the dialog before super.onDestroy(). Calling dismiss on a dialog that has already closed is probably harmless, so the normal path, where the Runnable has run, needs no special handling. I'm choosing cancellation over checking isFinishing inside the Runnable because cancellation also covers rotation and keeps the delayed work from running at all. A test should open the screen, confirm the latest dialog is showing, destroy the activity, and assert the dialog is no longer showing.